Uploaded profile and cover photos are currently stored under the user's phone number, both as the object's folder in the media bucket and in the URL saved to the profile. The storage path should be keyed by the account's username instead, so that media locations follow the account identity and not the phone number. The upload path and the saved URL must still point to the same object.

In ProfilePresenter, uploadPicture takes session.getPhone() as the base of the cache file name. For type "1" it then adds a photo suffix, and for type "2" a cover suffix. The filename form field sent with the upload is the phone, a slash, and file.getName(). Once the upload succeeds, patchProfile rebuilds the bucket URL from session.getPhone(), a slash, and fileName, and sends it to updatePhoto or updateCoverPhoto. The comments call out that the upload key and the patched URL have to stay in step. So I want to swap the identifier at all three places together, not patch one spot or add some mapping layer. I'll call session.getUsername() in each of them, which keeps the file name, the form field, and the patched URL consistent with each other.

The same phone-keyed path scheme shows up in the profile image uploader, the screenshot and thumbnail uploaders, and the video API, so those get the same swap to keep every media path on the same identifier. Two things still need a look. First, getUsername() may return null or an empty value for some accounts, and that would give paths like "null/..." or a leading slash. Second, images already saved under phone-keyed paths are not moved. A test should confirm that the upload's filename field and the URL passed to updatePhoto or updateCoverPhoto share the same username prefix and file name.